A few spots in the player setup screen carry dead weight. One is a local result value that nothing ever reads. Others are throwaway `FormManager` variables that are assigned only so the settings store can be fetched. Tidy these so the code reads plainly and reviewers stop wondering what the locals are for. Behaviour must stay exactly the same.

In `PlayerSetupForm`, the turn setup declares `Result unusedResult = Result.OK` and never touches it again. `needsIntro()` and `endTurn()` each declare a `FormManager objects` and assign it inline while casting `get(1190)` to `GameSettingsStore`. The variable is never read afterwards. These leftovers suggest state that doesn't exist. Dropping them and chaining the calls directly, `Engine.getForms().get(1190)` and `((FormManager)find(14)).get(1190)`, keeps the same calls in the same order. The store lookup is unchanged.

I'm not extracting a shared helper for the 1190 lookup. The same pattern appears in `AlertForm`, so I'll simplify it there the same way. I'll also clean the redundant `== 1 ? true : false` comparisons in `SettingsFrame` while I'm at it. A helper could come later but would widen the scope. The one thing to watch is that `find(14)` and `getForms()` are still called exactly once each, so their side effects are unchanged. No new tests are needed. The existing flows for intro counting, end of turn and the alert screen should behave identically.